Several public names are misspelled or say the wrong thing, and they make call sites hard to read. The video attachment's URL getter is named `getVideoDetail` though it returns the video URL. `TimeUtils.getTimeTamp` builds a start-to-end time span. The weibo delete flag setter is spelled `setWeiboIsDelelet`. Rename these so that each name says what it returns or sets. Behaviour must stay exactly the same, and every caller and the model tests must keep compiling and passing.

The video attachment's getter returns its `videoUrl` field but is called `getVideoDetail`. That reads as though it returns some detail object, and it sits next to `getVideoImgUrl`, which makes the mismatch obvious. `getTimeTamp` is a garbled "timestamp", but the method takes a start and an end in seconds and formats a span. Its own doc comment describes "2024-05-03 14:00 ~ 18:00" for one day and a full second date otherwise. `setWeiboIsDelelet` is a typo for the `weiboIsDelete` field it sets. I'll rename them to `getVideoUrl`, `getTimeSpan` and `setWeiboIsDelete`. I'm renaming rather than adding aliases and deprecating the old names, because these live inside the app and aren't a published API. Keeping both names would only leave the confusion in place.

The bodies stay exactly as they are, so this is purely a rename. Every caller has to move with it. `EventDetailActivity` uses the time span, and `HomieWeiboAdapter` passes the video URL to the player. The delete setter may be called through JSON parsing or by other classes, so I still need to search the project for all three old names. In the model test, the existing assertions just switch to the new names and keep their expected values. "v.mp4" from the repost's video attachment still holds. The three span cases still hold: the same-day span, the next-day span, and the case where the same day of the year in another year must count as a different day.